Some local variable names in class B are misleading. The map entry in the property-copying loop is called `hashmap`, though it is a single key/value pair. The merge iterator is called `localIterator`, and `b(String, String, Map)` stores its result in a capitalised temporary `Id` just to return it. These names slow readers down and invite mistakes. B should read clearly and match the same routines in D and C, with no change in behaviour.

In B, the property loop takes each `Map.Entry<String, Object>` into a variable named `hashmap`. It reads the value, tests it against String, Long, Integer, Float and Double, and passes it to `Z.b`. While fewer than 10 kept entries exist, it stores `val` under the entry's key when `val.l()` is true. The name suggests a whole map, which is wrong, so I rename it `entry` wherever it appears: the `getValue()` calls in every type branch and the `getKey()` in the put. The logic does not change, and that includes the integer truncation of floats and doubles that the comment notes.

In the merge method, `localIterator` walks `aMerge.u()` looking for a `V` whose `c()` equals `anId`. I rename it `iterator`. The do/while with its early break and reset of `aTarget` to null stays exactly as it is. The loop is awkward, and I could rewrite it as a for-each, but that is out of scope for a rename-only pass. It would also drift from D and C, which use the same loop and get the same rename.

The static `b(myId, eventId, properties)` assigns `myId + eventId` to `Id` and returns it. Returning the expression directly drops a capitalised local that looks like a type name. The comment that `properties` is ignored and that ("a","bc") and ("ab","c") collide stays in place. I am not changing that concatenation behaviour here.

No public signatures change, so callers need no edits. The existing tests should pass unchanged. A quick check should still pin down that at most 10 properties are kept, that numeric values reach `Z.b` as longs, and that the merge reuses a matching entry instead of adding a duplicate.